The add-credit-card activity currently only sets a layout and does nothing else. It never puts a card-entry form on screen, gives the user no way to choose an expiration date, and never reports back to the caller. We want it to be a working screen. It should show the card-entry form, and it should let the user pick the card's expiration month and year. It should submit the card and then finish with a success result so callers know the card was added. The class should also be open to subclassing, so apps embedding the library can customise the screen.

Right now the activity is final. It extends BaseNavigationActivity, and onCreate does nothing but call setContentView with R2.layout.levelup_activity_add_credit_card. No fragment gets attached, so the screen has no behaviour. It also never calls setResult, so a caller that started it for a result cannot tell a successful add from the user backing out. The class doc talks about the promote flag and the return extra key, but nothing here reads them or acts on them yet. The useful work lives elsewhere, in AbstractCreditCardAddFragment, and nothing connects the two.

My plan is to have onCreate set R.layout.levelup_activity_add_card and put a concrete CreditCardAddFragment into R.id.levelup_activity_content. It must be added only when savedInstanceState is null. After a rotation the fragment manager restores the old fragment, and adding another one would stack a duplicate. The fragment gets a tag of its own class name so it can be found again later. I'm moving from R2 to R because the layout and id are used as runtime values, not in annotations. The layout and container id need to exist under those names in the UI module, and I still need to check that.

AbstractCreditCardAddFragment leaves two hooks open. The first builds the worker fragment that submits the request. I'll return LevelUpWorkerFragment.newInstance(request, new AddCardSubmitCallback()). The callback is a Parcelable AbstractSubmitRequestCallback, so it survives inside the worker fragment's arguments, and on success it calls setResult(RESULT_OK) on the activity and finishes it. It is built from a Parcel through createCreator and the byte constructor of the superclass, and it carries no state of its own. I'd rather make it a static nested class than an anonymous one, because it has to be instantiable from a Parcel with no hidden reference to an outer instance. The second hook shows the expiration picker. For that I use a DialogFragment with the fragment set as its target, not a bare DatePickerDialog. A bare dialog would be lost on rotation, and a target fragment gets re-linked when the activity is recreated.

The picker takes year and month as arguments, with -1 meaning "use the current date". The month is 1 to 12 at the API edge but Calendar counts from zero, so I subtract 1 when opening the DatePickerDialog and add 1 in onDateSet before calling onExpirationDateSet. The day is fixed at 1, since only month and year matter. Cancelling calls onDateDialogCancelled, so the form can restore whatever state it had. Both calls cast getTargetFragment() to ExpirationDateListener. That relies on AbstractCreditCardAddFragment implementing that interface, and I should confirm it does before counting on the cast. Also, onCreateDialog uses getArguments() without a null check, which is fine only as long as newInstance is the one way the dialog gets built.

I'm removing final from the class and updating the class doc to name the R.string.levelup_activity_add_card action and the RESULT_OK contract. The manifest or intent-filter wiring for that action is probably in another file and needs to agree. Dropping @Nullable from onCreate leaves the nullable import unused, so it goes.

Tests should cover several things. Month conversion should round-trip: opening on month 12 should show December, and picking a date should report month + 1 to the listener. Passing -1 for either value should fall back to the current year or month. Cancelling should reach onDateDialogCancelled. Recreating the activity should leave exactly one fragment under the CreditCardAddFragment tag. AddCardSubmitCallback should survive parcelling, and its onSuccess should set RESULT_OK and finish the activity.